The battle stats fields have inconsistent, misleading names. The player's hit points show up as "gauge" in one place and "ammo" in another. "gauge" is also used elsewhere for a different value, the battle points that enemies and MP-style stats call "points" or "mp". This makes the battle code hard to follow and easy to break. Every call site should use the usual hit-point and battle-point names, with behaviour left exactly as it is.

In this resolver, gaugeGain is added to battleStats.gauge and capped at maxGauge. The result then goes into ammoLabel as "value / max", and bpBar is sized to barWidth minus the filled share, with its right edge kept at barWidth + 15. This is the same quantity, written with the same label and bar formula, that the hit-effect code lowers as "ammo" when damage lands, and whose reaching zero calls finishBattle. So it is really the player's HP. Yet the gauge reset in the hit-effect code uses "gauge" for battle points shown on hpLabel/hpBar. One name covering two values is the real hazard. I'm doing a pure rename of the stats fields to hp/maxHp and bp/maxBp rather than adding aliases, so there is one meaning per field and the compiler catches every stale use.

Logic stays identical. The clamp to the maximum is unchanged, the popup still shows the full gain, and a zero gain still refreshes text and bar without a label. The float division would still misbehave if the max were zero. Every reference across the battle code has to move together, including the enemy-side points and the maxMp fields. The UI member names and the old comments probably deserve a later look. Tests should pin down that healing clamps at the maximum, that the label text and bar width match the earlier results, and that the battle still ends at zero HP.